The A/B test config request asks the server for a path made up by analogy with the app-config endpoint, which the code never actually names. It should use the app's real path, held as a hidden string like the other config and update requests, so A/B configs load.

Today `ConfigBase` groups the callbacks waiting for a test id in `pending`. It then calls `ApiRequest.get` on `ApiUrls.getServiceUrl()` with the literal "Home/GetAbTestConfig", passing `appId` and `abTestId`. The javadoc admits that this path was only modelled on Home/GetAppJsonConfig. If the server does not answer on that guess, every waiting callback gets null, and nothing is cached in MMKV under "AbTestConfig_<id>". The same problem had been handled with guesses elsewhere. `WithdrawConfigProvider.getApiPath` returns a similar invented path. The update check in `RewardAdController` simply reports null.

The fix I want matches those classes as they are being reworked: take the path from `StringDecoder.decode` with its byte tables, and import `text.StringDecoder`. I would not invent another literal. The call's parameters, the `pending` grouping and the callback handling stay as they are, so a failed request still yields null. The class comment should say only that the path is a hidden string. A test should probably serve a config for this path under the service root through the fixture, then check that a waiting callback gets the parsed group and that the MMKV entry is written. I still need to check what that path looks like under the fixture.